Shared-preference keys are typed as raw string literals wherever they are read or written across activities and fragments. A single typo silently creates a separate key. Every reader and writer should refer to one shared definition of each key, and stored values must keep working.

Today each screen passes literals such as "sp_key_user_all_info", "sp_key_user_is_coach" and "sp_key_show_add_tv" straight to MySpUtils. Nothing checks that the writer and the reader agree. In this activity, onResume reads "sp_key_show_add_tv", hides addTv when it is true, and then sets it to true, so the label only appears on the first display. The name says "show" but a true value means hide, which is confusing. I will move the keys into one constants class and give this one a name that matches what it does.

The constant's string value probably has to stay exactly "sp_key_show_add_tv". If it changes, existing installs lose the stored flag and the label shows again. The same applies to the user-info, nickname and coach keys. Readers such as getAllUserInfo and isCoach probably use these literals too, so they need a look and must move to the constants as well. A test should pin down two things: the label is visible on the first onResume and hidden after that, and a true value already stored under the old key still hides it.